The session-monitor service reads the caller's organisation id and tenant code by reaching straight into the request object's public fields orgId_IN and tenantCode_IN. The other interface services read the same kind of request fields the same way. These reads should go through the request object's accessors, so the fields are no longer touched directly from outside and can later be encapsulated.

Today the service checks getOrganisationId() and, when it is null, fills it from interfaceReqBO.orgId_IN. It then copies interfaceReqBO.tenantCode_IN into the busi request's tenant code. Both reads bypass any getter. The work-bench service reads orgId_IN and tenantCode_IN, and the customer-service interface reads orgId_IN, on their own request objects in the same direct way. I will switch each of these reads to getOrgId_IN() and getTenantCode_IN(). This probably assumes the request BOs already expose those getters, which I still need to confirm in the BO classes. Keeping the getter names mirrored on the field names, rather than adding new accessors, avoids touching the callers' contract.

Behaviour must stay identical. The caller's request object is still mutated when the organisation id is null. In the other two services, getOrgId() still wins, and a null or non-numeric orgId_IN still throws into their existing failure handling. A test should pin this down: with the organisation id null, the result takes orgId_IN and the tenant code passes through unchanged.